The Site abstraction is being reworked: turning a venue into a site is moving to a property-style form, and the player live-data conversion now wants its element type stated. The sites view model still uses the old calls, so it no longer fits the base API. It should build against the new form, and the nearby site and the loaded list of sites should behave as they do today.

Right now this view model imports the old venue-to-site extension function, getSite, from the base package. nearbySite observes venueModule.secondary through a MediatorLiveData and posts venue.getSite() when the venue is non-null, otherwise null. The loading path fetches Venues by identifier and maps them with mapNotNull over getSite. player comes from persistenceService.currentPlayer cast to Player and then asLiveData() with no type argument. The base now exposes the conversion as a site property on Venue. A top-level getSite(type, courtId, venueId) with a different meaning stays behind, so keeping the old import would bind to the wrong thing. I switch the import and both call sites to the property. I also give asLiveData an explicit Player argument, probably because it is generic now and cannot infer the type. The same change is needed in ProfileViewModel, SettingsViewModel, HomeViewModel, ShooterProfileViewModel and the fragments.

For the observer I use a safe cast to Venue and not a null check, because the secondary value is probably not typed as Venue exactly. The map view model filters sortedVenues by instance for the same reason. A null or non-Venue value gives null. An ancillary venue gives a CourtSite on its first court. A non-ancillary venue with courts gives a VenueSite. A venue without courts gives null, so mapNotNull drops it from Loaded. Tests should cover each of those four nearbySite outcomes and check that venues without courts are left out of the loaded list. The doc comment that still mentions getSite probably needs updating too.